The in-app HTML browser hands its JavaScript bridge and file access to every page it opens, including outside links. Only the app's own news pages and bundled assets should get them. A second launch of an already open browser also shows the previous title and thumbnail. And after a network error, later loads keep treating the page as failed.

Right now `shouldOverrideUrlLoading` and the first load in `initData` call `view.loadUrl` or `mWebView.loadUrl` directly. Whatever bridge and file-access settings the WebView was set up with stay in force for any page the user follows. I want one decision point, and `WebInterface` already owns the bridge, so I'm putting a `loadUrl(view, url)` helper there. It treats a URL as the app's own only if it starts with the API URL followed by "/", or with the bundled asset path. The trailing slash matters, because without it a host whose name merely begins with the API address would also match. A null URL counts as outside. For own pages the helper enables file access and registers the "zenmerex" interface; for anything else it disables file access and removes the interface. The sibling web browser activity gets the same treatment, including its error-page loads. Any other direct `loadUrl` calls left in this file, and wherever the bridge is first registered, still need a look.

Two smaller fixes go in too. `onNewIntent` passes the new extras to `initData`, but that method reads the title and thumb from `getIntent()`, which still returns the old intent until `setIntent` is called. I also clear `mErrorCode` once the net-error view is shown, so a stale code doesn't affect the next load.

Tests should check three things. An outside link loads without the interface and with file access off, while server and asset URLs keep both. A second intent shows its own title. A reload after an error isn't flagged again.